On the installed tab, the "select duplicates" toggle does not line up with how items are now labelled and selected. It still matches the old duplicate status string and stores file paths in the selection. Other code now keys selections by item index, so the toggle's selections are not recognised. It should select and deselect those items by index, matching everything else.

In mode 1, DuplicateSelectListener walks ApkInfoList.getInstalledApps, picks items whose status equals the apklist_yes_duplicate string, and adds or removes each item's path in the selected list, depending on isInstalledAllChecked. DuplicateScanThread now sets that status from R.string.installed, so the comparison never matches and dupCount stays zero. DeleteClickListener and the select-all listeners now fill and test selections with app.index. Path entries would be ignored by selected.contains(app.index) and would not be removed by selected.remove(app.index).

I keep the existing structure and only swap the string resource to R.string.installed and path to index, as the sibling Damaged and OldVersion listeners do. Index is probably a boxed Integer here. That matters because remove then has to hit remove(Object), not remove(int position), so the field type needs a look. A test should check that toggling on adds the indexes of items with the installed status, toggling off removes them, and dupCount is nonzero.